Several room screens call methods whose names end in a stray "2": the room activity's game loader, and the presenter queries behind the room blacklist and room manager list screens. No original method remains to set them apart from, so the suffix hints at a replacement or temporary copy that doesn't exist. This misleads readers and clutters logs and searches. The methods should carry plain names that say what they do, with no change in behaviour.

In AVRoomActivity, loadGame2 is private. It is called from onGameRoomShowEvent, onGameRoomChangeGameEvent, and the join-success path, where it runs before onRoomJoined and before RoomBackgroundHelper.setRoomBackground. Its own log line already says "loadGame() called", so the log disagrees with the method name. The same pattern appears in RoomBlackPresenter.queryBlackList2 and RoomManagerPresenter.queryManagerList2, each called once from loadData in its activity with 500. This is only a naming problem. I'm renaming rather than adding a delegating alias, because an alias would keep both names alive and keep the confusion. I'll rename loadGame2 to loadGame, queryBlackList2 to queryBlackList, and queryManagerList2 to queryManagerList, and leave the bodies, call order and arguments exactly as they are.

Before renaming, I need to check that no method named loadGame, queryBlackList or queryManagerList already exists in those classes or their bases, or the rename will clash or silently change which method is called. Because the presenter methods are public, I also need to search the project for any other callers of the old names. Those would probably include other activities or tests. The activity method is private, so the three call sites inside the activity cover it. No new test is needed beyond confirming the build passes. A test, if written, should check that entering the room still loads the game before join handling, and that the blacklist and manager screens still request page 500.